View holders and activities still fetch localized strings through a getter-function call, while the codebase is moving to property-style access. The home consumption card should switch too, so translations are read the same way everywhere and the card's text stays the same.

In `HomeConsumptionViewHolder`, the card translation `translationCard` comes from `getTranslation().home_consumption_summary_month` once, when the holder is built. The forecast label is built in place on each bind from `getTranslation().common.forecast` plus the primary and secondary formatted values and the separator. I want both reads to go through the `translation` property that the other holders and activities in this sweep now use. That keeps the code uniform and lets the function-style accessor be retired later, once nothing calls it.

Behaviour should not change. `translationCard` still resolves once at construction, as its comment says, and the forecast text is still set even when `tvForecast` ends up hidden. I should check that `translation` resolves inside this holder, probably through its base class, and returns the same object `getTranslation()` did. A test should confirm that the forecast text still starts with the forecast label and that the card's month-summary strings still bind.